The themes and interaction screens look up layouts, styles and drawables through the indirection objects in the `resources` package (`Layouts`, `Styles`, `Drawables`) instead of the module's generated `R` class. Switch them to direct `R` references so the screens keep the same resources with one less layer.

Today `PromoteThemesScreen.onCreate` calls `setContentView` with `ThemesLayouts.promoteThemesScreen`, an alias import of `resources.Layouts`. The file already imports the module's `R` from the userinteraction package. The sibling screens do the same. `ThemesActivity` takes its default themes from `Styles` and its `layoutId` from `Layouts`. `InteractionDialog` takes its layout, confetti shapes and backgrounds from `Layouts` and `Drawables`. Each of those constants probably just forwards to an `R` id, so the wrapper adds indirection and nothing else. I am pointing each use straight at the matching `R.layout` entry, here `R.layout.promote_themes_screen`, and at the matching `R.style` or `R.drawable` entry elsewhere. Then I drop the unused imports.

The main risk is a name mismatch. Each wrapper field has to map to the `R` entry I pick. Otherwise a screen inflates the wrong layout, or it fails to compile if the resource is missing. I still need to check whether anything else uses the `resources` objects before they can go. A test should launch this screen, and ideally the themes and dialog screens, and confirm they inflate and find their view ids.